The field list adapter still talks to the item and value-node model through older names: wrapping a message into a list item, looking up nested fields on a container node, reading a node's field, its list text, its owner's child nodes and copying nodes. These no longer line up with how the model exposes things, and the scan list is being moved to the same naming. The adapter should use the model's current calls so that field rows, nested fields, value-bar rows, the network-map click and the edit dialog keep working as before.

Today the adapter reaches the model in several places. In the key-field check it builds a test item with ListItem.wrap. When it binds a row for a nested field it resolves the container node with item.find(parent) and then calls find(field) on that node. For single-value rows it checks node.field.isValueBarType and shows node.toListString(). The multi-line text path also splits node.toListString(). The click listener tests node.field.type for NETWORK_MAP. The edit dialog copies the sibling nodes from node.owner.childNodes() and clones each one with ValueNode.makeCopy. These names belong to the older API shape. The model now reads a node's definition and context, builds items with fromMessage, and the scan list adapter is moving to fromMessage, getNode and getNodes in the same way, so this adapter needs to follow.

The mapping is one-for-one. wrap becomes fromMessage with the same three arguments. The child lookup on a container node becomes findChild, while the top-level lookup stays item.find(field). node.field becomes node.definition, which the nearby empty check and the AUTOSET test already use. toListString becomes displayText. The owner's child nodes become node.context.getNodes(). makeCopy becomes copyTree. ValueNode is also getting a getOwner() that returns the same context, so node.owner would still compile. I still use context, because that is the name the rest of the model uses and getOwner is only the name the field views use. I am not changing behaviour here: the collapse logic, the label hiding, and the AUTOSET branch that edits the node directly and sets cancel all stay the same.

One edge case matters. The nested lookup has to go through the container node and not straight to the item, as the comment says. So findChild must search that node's children and not fall back to the item. Also, copyTree should deep-copy children, so that editing in the dialog does not change the real node before the user confirms. I will check both on the model side.

A test should cover four things. A nested field resolves through its parent and shows the child's displayText. A value-bar field hides the value and title views and collapses. The key-field check returns the same result with an item built by fromMessage. Editing a non-AUTOSET node in the dialog leaves the original node untouched until the change is applied.